In the emoji tab, reordered channels are lost when the user leaves the app and comes back, even though the server's categories have not changed. The tabs get rebuilt anyway. Also, after the main screen is recreated, swiping or selecting a restored page can crash. The saved channel order should survive a return, and page selection should work after recreation.

When the category list comes back from the server, the fragment decides whether to rebuild the tabs. Today it keeps the current tabs only if they hold exactly three more entries than the response, and it ignores the first three current entries when comparing. But the current tabs hold only one fixed leading entry, the default first tab ("最新"), ahead of the server's categories. So the size check fails, needRefresh stays true, and the user's reordered channels are replaced on every resume. I'll make the offset one, both in the size check and in the start index of the reverse loop. I keep the two-way membership check, so the order itself doesn't cause a refresh. A test should reorder the channels, save, pause and resume the main controller, and assert that the titles keep the new order.

Separately, onPageSelected calls fragmentCache.get(position).get() directly. After recreation, a restored page probably has no cache entry, so that lookup returns null and the call crashes. I'll null-check the SoftReference before dereferencing it, and skip the visibility calls when there is no fragment. A test should recreate the activity, select page 1, and assert that the pager is on page 1.